The stored values in SearchRequest are named query, path and title, but they are actually passed on as matching inputs when locating text. The names mislead anyone reading TextFileLocator. They should say what each value is for, with behaviour left exactly as it is.

Today SearchRequest holds three strings filled by the MessageCallback overrides. onText stores into query, onCommand into path, and onError into title. TextFileLocator reads them back through getQuery, getPath and getTitle and passes them, in that order, as the last three arguments to TextMatcher.findMatch. The names don't describe that use. The values are probably a character table, a character mapping and some extra data for the matcher, so "title" fed from onError reads like a bug even though it isn't one. I'll rename them to charTable, charMapping and charExtra, with matching getters.

I'm leaving the callback names alone. They override MessageCallback, and renaming them would spread the change into that interface and every implementer. Each callback must keep feeding the same slot, and the argument order to findMatch must stay the same. The old getters go away, so TextFileLocator needs updating and any other callers of getQuery, getPath or getTitle still need a look. A test should send distinct values through onText, onCommand and onError, check that each one comes back from the right new getter, and check that findMatch still receives them in the same order.